Several nutrition job tests each carry their own copy of the same teardown. Each one clears the diary's local copy kept by DayWiseRepository and then runs HomeRun's clean-up. This duplication is easy to get wrong: a new nutrition test could forget the reset and inherit a stale diary from an earlier test in the same JVM. The teardown should be written once and shared by all of these tests.

Right now NutritionCategoryJobTest, BrowseRecipeJobTest and NutritionDayJobTest each have an @After block that sets DayWiseRepository.dayWiseLocalCopy to null and then calls HomeRun.after(). The repository holds that local copy across tests in one JVM, which is why the reset exists. Repeating it in every class means each nutrition test has to remember it, and probably any future one will forget. NutritionRun is already the shared helper object these tests import, so I'll give it an after() that does both steps in the same order and document why the local copy needs clearing.

I'm keeping this out of HomeRun.after(), because the diary copy is specific to nutrition and other home tests don't touch it. Each test's tearDown then becomes NutritionRun.after(). The DayWiseRepository import moves out of the test files and into NutritionRun. Setup stays HomeRun.before(). Behaviour should stay exactly the same: the tests should still pass when run together in one JVM, without seeing a stale diary from an earlier test.